When I decline a call on one of my devices while a second incoming call is ringing as a "new incoming call" on another device, that second device misbehaves. It may tear down the wrong call, or tear down the second call even when the decline was for a different session, and its new-incoming-call screen stays open. A decline should only dismiss the call it refers to, and the screen should close when that call ends. Separately, logging a PSTN-to-free-call message should not crash when the message has no sender info.

In onReceiveDeclineCallMessage, my own decline message first checks whether dtCall is an INCOMING call and ends it. Otherwise, if any incoming call exists via getIncomingCall(), it goes into the "new incoming call" branch. That branch has two faults. It never checks that the parked call's getSessionId2() matches msg.getSessionId(), so a decline for an unrelated session dismisses it. It also calls notifyCallEndedAndCleanup on dtCall rather than on the parked incoming call, so it cleans up the wrong object, or only logs an error when dtCall is null. I will add the session-id check and end the call that getIncomingCall() returns. The null check stays in place defensively. I am comparing with ==, which is probably right if the session ids are primitives, but that still needs a look.

Ending the parked call correctly is only half the job. NewIncomingCallActivity currently acts only on onCallMissed, so it has to finish() in onCallEnded as well, and its comment needs updating. Separately, the PSTN-to-free-call log line dereferences getMessageSenderInfo() without a null check, so I will guard it. A test should check three things: a matching-session decline ends the parked call and closes the screen, a non-matching decline leaves it ringing, and a message with null sender info logs without throwing.